Several UI test classes each define their own copy of the same screen helpers: finding a view by its text, reading a field's text, typing into a field, and opening the next activity. The copies have drifted. In the address-activity test, the text lookup throws instead of returning null, so callers must wrap it in try/catch. The helpers should live in the shared test base class, behave the same everywhere, and be used by every test.

In CommonlyUseAddressActivityTest, withText gathers matches with findViewsWithText, returns the first one whose text is exactly equal, and throws an AssertionError when nothing matches. Because of that, the region-picker wait wraps the call in a try/catch that turns the error into false. The other suites write their own recursive walk that returns null, and PurseActivityTest keeps its own copies of next, text and type, while WaybillTest and Screens keep their own text. I am moving a single set of these into AppTest: the recursive null-returning withText, text, the two type overloads, and a generic next that returns the right type directly. I choose the null-returning form over the throwing one because most callers already check for null, and the wait then becomes a plain withText(dialog, "朝阳区") != null.

With that in place, this class drops its local helper, the try/catch and the unused ArrayList import. The orphaned doc comment above the removed helper should probably go too. Callers that cast the result of next may need a look. One more fix goes into AppTest's teardown: it resets the static geocoder through AMapLocationClient.setGeocoderForTest(null), so a position one test makes up cannot carry over into the next. The existing tests must still pass, including the one that picks 朝阳区 and checks that the city field reads 北京市-北京市-朝阳区.